Three helpers in the Context extension object misbehave. When the app to open via deeplink is not installed, the fallback that opens the Play Store listing or its web page can fail if called from a non-activity context. getDrawableSafely is supposed to return null for an unknown drawable name, but it fails instead. The image-rotation helper leaves the target file truncated and empty when the bitmap is portrait, because nothing gets written to it. Each helper should do what its name and documentation promise.

In the deeplink helper, the catch path builds ACTION_VIEW intents for AppConstants.GOOGLE_PLAY_MARKET_LINK and then GOOGLE_PLAY_STORE_APP_LINK and calls startActivity on the Context receiver. These intents carry no task flag, so when the receiver is an application or service context the launch is probably refused. I plan to add FLAG_ACTIVITY_NEW_TASK to both fallback intents. The flag is harmless from an activity, and it means callers need no change. The deeplink intent in the try block above should probably get the same check.

getDrawableSafely passes the result of getImageFromDrawable straight to ResourcesCompat.getDrawable. An unknown name resolves to id 0, and the lookup cannot find that id, so the function fails instead of giving the null that its doc comment promises. I could wrap the call in a try/catch, but checking for id == 0 is clearer and won't hide other resource errors. I'll return null early in that case and update the comment to match.

In the rotation code, b is set only when bitmap.width > bitmap.height. The FileOutputStream on imageFile is opened either way, which truncates the file, but only b is compressed into it. So portrait images end up as empty files. I'll add an else branch that compresses the original decoded bitmap as JPEG at the same quality, and fix the comment so it describes this. The stream is still closed afterward as before.

Tests should check three things. First, that a portrait bitmap leaves imageFile non-empty with the original dimensions. Second, that an unknown drawable name returns null. Third, that the Play Store fallback intents carry FLAG_ACTIVITY_NEW_TASK.